The entry login helpers write user secrets into the application log. Checking an H5 login logs the decrypted login cookie and the full check request, and handling the login notice logs the whole decoded result, so session tokens, device ids, openids and phone numbers end up in plain log files. The log lines should stay, so flows can still be traced, but should no longer contain those values.

Right now the cookie branch of the check logs the decrypted string `e` in full. The check then logs `JSONObject.toJSONString(paramVO)`, which carries the token, device id and openid. After the HTTP call it logs `response`. In the async notice handler, `resultStr` is logged verbatim before it is parsed into `LoginResultVO`, so the token and phone number go to the log too. I want each log line kept as a trace marker but stripped of those values. For the cookie, whether it decrypted to something is enough. For the notice, the length of `resultStr` is enough. For the check parameters I serialize only `ip`, `loginType` and `signStr` through a fastjson `SimplePropertyPreFilter`. I don't mark the fields unserializable on the VO, because the same `toJSONString(paramVO)` builds the POST body and that body has to keep every field. The response line is handled separately: `HttpUtil.Response`'s `toString` has to leave out `content`, since the response body can carry a login token. I still need to confirm that `resultStr` can't be null when `.length()` runs. The earlier `PARAM_ERROR` return probably covers that, but it needs a look.

The tests should capture what slf4j-simple writes to stderr during `checkEntry` and the login notice. They should assert that the log markers still appear, and that the token, "device-1", "openid-1" and the phone number do not.